When a read-write cluster is expanded from the console's expand loading page, the cluster info passed to the expand job has the cluster name, deploy user and cluster directory, but not the KES directory or the data directory. These need to be passed through so the expand has the cluster's real paths for the new node.

The expand loading page builds a fresh RWClusterInfo from the stored clusterInfo. It copies clusterName, deployUser, clusterDir, clusterType, bmjFlag and ipType. It skips kesDir and dataDir, so those fields on rwClusterInfo stay at whatever the new object starts with. The expand path probably needs both to find the server binaries and place data for the added node. Without them it may fall back to defaults, or fail on a cluster deployed to non-default locations. The simplest fix is to copy getKesDir and getDataDir in the same way, next to clusterDir. I'd rather keep the copy here than change the expand manager to look the paths up again. Other fields copied by hand should get a second look for the same gap.

A test should deploy a cluster and then expand it by a third node. This is what the new manage-jobs test does against loopback nodes. It should check that the expand succeeds and that the new node is recorded with the cluster's directories, not defaults.